When `connect` fails, the socket is left open. This happens both when the AccessRequester handshake refuses and when any I/O error occurs. Repeated reconnect attempts can therefore pile up open sockets. A failed attempt (return 1 or -1) should release its socket, and a successful one should keep it.

Right now `connect` creates the `Socket` inside the try block. The `IOException` handler therefore cannot reach it. If configuring or connecting fails, it only logs, sets state 4 and returns -1, and the socket stays open. When the handshake refuses, `error` becomes 1, but `session` stays assigned with its connection still open, even though the caller is told the attempt failed. State stays 5 in that case, and I am keeping that, as the doc comment says.

I will move the `Socket` construction ahead of the try so the catch can close it. A second failure while closing gets swallowed so that the -1 result and state 4 still hold. A finally block would be wrong here, because the success path must keep the socket. On refusal I close the session with `session.close(true)`, which probably closes the underlying socket too; that still needs a check. Then I null `session` so nothing later uses a dead one.

The -2 guard still returns before any socket exists. Separately, the write thread should survive a single failed send rather than exit, so `WriteProxy` catches `IOException` per message. Tests should check three things:
- a refused handshake returns 1, leaves `session` null and the socket closed;
- an I/O failure returns -1 with state 4 and a closed socket;
- null arguments return -2 without opening anything.